The WeChat profile refresh on the account screen misbehaves. If authorization fails or is cancelled, the loading dialog never closes. A failed server update still says "更新成功" and shows the nickname from the authorization instead of what the server saved. If the WeChat login is unavailable, the spinner stays up forever. And once a refresh has run, a later account deletion shows "请求授权..." instead of "正在注销...". The dialog should always close, show the right text for each action, and report update failures honestly.

One `LoadingDialog` is shared by account deletion and the WeChat profile update. Its "正在注销..." message is set only once, when the dialog is created. The update path overwrites it with "请求授权...", and nothing restores it. So each action has to set its own message right before `dialog.show()`. I'll move the deletion text into the confirm button handler, which matches what the update path already does.

In the update path, `wxLogin?.login(this, callback)` runs before the dialog is shown. If the callback fires synchronously, `dismiss` runs before `show` and the dialog stays up. When `wxLogin` is null, the dialog is shown and nothing ever closes it. I'll show the dialog first, then call login, and fall back to `dialog.dismiss()` through the elvis operator. That relies on `login` returning a non-null value such as Unit, which I should confirm. In the auth callback, `onError` and `onCancel` only toast, so they must also call `loadDialog.dismiss()`. Every exit path then closes the dialog.

The response callback ignores `success`. It always writes `req.nickname` into `viewModel.nickname` and toasts "更新成功", even when the server rejected the update. I'll return early with `ToastUtils.show(msg)` on failure, and on success take the nickname from the returned `data`. That drops the old comment saying the nickname comes from the authorization result. If `data` is null on success, the nickname becomes null, which is probably acceptable but worth a check against what the server returns.

Tests should check that:
- the deletion dialog reads "正在注销..." after an update has run;
- the dialog closes on error, on cancel, and when `wxLogin` is null;
- a failed response shows the server message and leaves the nickname unchanged.